In the Ohio State sign-in dialog, the value returned from the alumni sign-in landing inflation is held in a local called `logInAdapter`. It is really a view binding for the landing layout, not an adapter or a log-in view. The misleading name should be corrected so readers aren't confused about what the dialog inflates and returns.

In `onCreateView`, the alumni branch creates a fresh `scheduledExecutor` for each view. It calls `AlumniSignInLandingInflater.inflateAlumniSignIn` with the fragment, inflater, auth view model and executor, then returns `.root` of the result. The other branch inflates `SecureLoginBinding` into `binding`. The returned object is used only for its `root`, so it acts as a binding. Calling it `logInAdapter` implies a RecyclerView-style adapter, or the secure login screen, and neither is what it is. I'll rename the local to `landingBinding`, which matches the landing layout and sits alongside `binding` in the else branch.

This is a rename only. The inflater arguments, the executor lifecycle and the returned root view all stay the same. No other files are changing with this, so the rename stays within this dialog. No new test is needed. Existing UI tests of the sign-in dialog should still pass as they are.